Across the generated and hand-written entity classes, the setters, unsetters and create methods for attributes that are derived or fixed in a given complex all throw `new SdaiException(280)`. The bare number tells a reader nothing. You have to know, or look up, that 280 is the SDAI "attribute not valid" error. It also gives no help if someone mistypes the code in one of the many copies. These throw sites should name the error through the exception class's own symbolic constant. Thrown behaviour must stay exactly the same, so callers and tests see the same error code as before.

In this complex entity class, many explicit attributes are redeclared as derived: name_x, description, defined_version, formation, initial_context, frame_of_reference, the relationship ids, names and descriptions, relating and related product definitions, related_view, additional_characterization, definition and described_element. Each of their set and unset methods throws `new SdaiException(280)` unconditionally. The comment on setName_x says why: the attribute is derived here, so it is read-only, and both set and unset throw. The getters and the attribute accessors are a separate concern and I leave them alone.

The problem is not behaviour. It is readability and consistency. 280 is a magic number repeated dozens of times in this file and the same way in many other entity classes: footprint shape models, SI units, oriented faces and paths, listed data, action properties and more. `SdaiException` already defines the symbolic constant `AT_NVLD` for this error, so the literal just hides intent. It also leaves room for a slip, such as a neighbouring code typed by mistake, that nobody would notice in review.

I could wrap the throw in a small helper, for example a shared `readOnlyAttribute()` method or a prebuilt exception. The code argues against that. These classes are largely produced from schemas and each method is self-contained. A helper would add a dependency and change stack traces. Reusing a cached exception instance would also share mutable state. The smallest faithful fix is to keep the throw statement as it is and replace only the argument with `SdaiException.AT_NVLD`. This keeps every method's shape, its signature and its `throws` clause identical.

The one thing I must confirm is that `AT_NVLD` really has the value 280 in `SdaiException`. If it differs, this becomes a behaviour change that callers comparing error ids would notice. I'll check the constant's definition before touching anything. The single-argument constructor stays the same, so no message or cause handling changes. Nothing else in these methods needs to change. Derived attributes are still rejected on set and unset, and the comment on setName_x stays accurate. One other file carries a Javadoc line saying setting and unsetting "always throw code 280". That remains true if the constant equals 280, so I can leave it, though mentioning the constant name there could be clearer.

Because the same literal appears in many other entity classes, I'll make the replacement across the project rather than only here, so the codebase doesn't end up half-converted. That covers the create methods too, such as createBounds, createEdge_list, createShape and createFrame_of_reference, not just set and unset pairs. A project-wide search for `SdaiException(280)` should come back empty afterwards. I also need to make sure every touched file already imports `SdaiException`. It already constructs one, so that should hold, but a compile is the real check.

For tests, the important thing to pin down is that behaviour is unchanged. A test should call one of these setters, for instance setName_x or setDescription on an instance of this complex. It should assert that an `SdaiException` is thrown and that its error id equals `SdaiException.AT_NVLD`, and, to guard the equivalence, equals 280 as well. A matching check on an unset method and on one create method elsewhere would cover the other method shapes. A full compile and the existing suite should then confirm nothing else moved.